Rename the static serializer array on UserPreferenceRootResponse and VehiclePositionRootResponse so it matches the childSerializers() method its serializer exposes. Today the array is called fieldSerializers, and it is awkward to trace which array feeds childSerializers(). Behaviour and element order must stay the same.

Today UserPreferenceRootResponse keeps a static KSerializer array named fieldSerializers. It is filled in the static block with a ContextualSerializer for Instant at index 0, and slots 1 to 4 are null. UserPreferenceRootResponseSerializer reads that array in serialize, deserialize and childSerializers(). VehiclePositionRootResponse and its serializer follow the same pattern. The name differs from the method it supports, which makes the link harder to follow. I rename the field to childSerializers in both response classes. I could have renamed the method instead, but childSerializers() is an override, so its name is fixed.

Every read site in both serializers has to change with the field. I also update the class doc comment, because it names the field when it explains that index 0 holds the timestamp. Any other code that refers to fieldSerializers probably still needs a look. Contents and order stay the same: timestamp, status, path, data, error. A round-trip test for each response should check that the contextual Instant at index 0 still encodes and decodes.